The static byte array on GMIDlet that holds the phone's key codes is called a "shared scratch buffer." It is really filled from the resource loaded at startup and then compared against incoming key presses for softkeys, navigation and fire all over the game. Anyone reading the key handling in the canvas, menus or scenes can't tell what the indices mean. The field should be named and documented for what it holds, with behaviour unchanged.

Today GMIDlet.scratchBytes is a 15-byte static array. In this canvas it is filled once during loading with is.readFully right after a short is skipped. After that it is only read. The canvas compares key codes against entries 9, 10 and 11 for the softkey in DIALOG_MENU mode, the pause key, and page flipping next to KEY_NUM4/KEY_NUM6. Menu, GameScene, GameLevel and SkiRunScreen do the same with other indices, and some compare entries with each other, such as 11 against 1 and 12 against 0, to decide which side the softkey labels go on. Nothing treats it as scratch space, so the name and comment are misleading.

I'll rename it to keyCodes and replace the doc comment with one saying these are the phone's key codes, made positive, as read from /b/l. The array stays a byte[15] and is still filled the same way. Only the name changes, so every use has to move with it: the readFully target and the key comparisons here, plus Menu.handleKey, GameScene, GameLevel and SkiRunScreen. A leftover reference would simply fail to compile, which makes the rename easy to check. I'm also clarifying the parameter names of drawFrame in GMIDlet (columns, rows, column, row) while I'm there, since the current names are just as misleading.

No logic or indices change. Tests should confirm that the softkey, pause and page-flip handling and the softkey-placement checks behave exactly as before after loading.